The app's shared session is reached through a static field on a class with an unclear name, `r1_2.a`, in a Google cast internal package. The session should be held and reached from the app's own session package, so the code reads clearly and no longer depends on a library's internals.

Today `SettingsViewModel.initialRunningOption` defaults its `session` argument to `r1_2.a`. The same field is read across the code. `BaseViewModel` returns it from `sessionDataSource`. `MeasureHelper`, `UrlNormalizer`, `defaultQueryParameters`, `OneTrustHolder`, `ChangePasswordRequest` and the running DI binding also read it. Tests assign it a `MemorySession`. Nothing about the field's name or package says it is the app's session.

I'll add a small Java class in the `session` package with a public static mutable `session` field and a private constructor. A Kotlin object with a `lateinit var` would change the unset behaviour. A plain static field keeps the current semantics. Kotlin and Java callers can both reach it, and tests can still assign to it.

The default argument is evaluated on each call, so `initialRunningOption` still picks up the session in place at that moment. Until startup sets the field, it is null, as the old field probably was.

Every reader and writer has to switch over together. That includes the application startup code that assigns the session, which still needs a look.

Tests should pin down that `initialRunningOption()` takes the measure and the auto-pause setting from the held session. The existing tests that assign `MemorySession` should keep passing.